The folder browser's list adapter no longer builds. It still uses the old names for the file-item fields, the row view holder's views, the storage-info holder and its package, the activity's layout setting, its scroll handler and the thumbnail callback. Those classes now use clearer names elsewhere in the app. The adapter should be brought in line with them. Folder rows must look and behave exactly as before: icons, phone/OTG/SD labels at the storage root, marked-row colours, duration text and thumbnails. Keeping everything compiling matters more than any behaviour change, and there should be none.

FolderAdapter binds each FileItem into a FolderViewHolder. The view type comes from c(). It returns 1 at the storage root and otherwise the activity's layout setting. f() picks the background, icon, name, label and date text. At the root it swaps in "Phone Storage" for entry 0. For other root entries it checks the stored OTG name with equalsIgnoreCase against the folder name. Rows with a position other than -1, or that are flagged, get white text and the special background colour. The optional duration views are hidden first. Then the adapter either loads a thumbnail or, when there are details, shows the details text. The logic is fine. What breaks is that every name it touches on other classes has changed.

The cause is the rename work in the model, holder and utility classes. FileItem now exposes extra, layerPosition, backgroundRes, iconRes, name, dateText, marked, isNew, checked, location and details, where the adapter still reads the old names. The holder's views are now thumbImageView, checkView, contentView, titleTextView, subtitleTextView, detailsTextView, itemView, tvDurationContainer, durationTextView and mediaTypeImageView. StorageInfo has moved to app.util. FutureUtil has moved to app.media and now holds the storage info in usbPoller, whose name field is first. The activity now has layoutType and a ScrollbarTouchHandler. The listener class is now ThumbnailCallback. Other callers, such as the MediaTask code that now uses app.media.FutureUtil, have already followed these moves.

I will do a straight mechanical remap in place and keep every condition as it is. One alternative is to add compatibility aliases on FileItem or the holder. That would leave two names for one field and let the old names creep back, so I prefer to update the adapter. While I am here I will split the combined positions and items declaration into typed ArrayList<Integer> and ArrayList<FileItem> fields. That documents what they hold. The existing (FileItem) casts in f() stay harmless, so I will not rework them.

The edge cases are the ones the current code already handles, and I must not shift them. A null extra makes loadThumbnail return null. A layerPosition of 4 chooses the single-transform options, and any other value uses the two-transform path with the corner radius. A layerPosition of exactly 1 means the thumbnail loads from the folder file, and anything else passes null. A null location falls back to the item's own file. The OTG check must stay guarded by both the null storage info and the null name, and keep the (String) cast on first. The marked-row colouring must still use the position != -1 test alongside marked and isNew.

Beyond this file, the activity's scrollListener field must be typed as ScrollbarTouchHandler and still provide reset(). replaceItems, insertOrRemove and the refresh path call it that way. ThumbnailCallback needs a constructor that takes the adapter, the holder and the item. It probably also needs a look to confirm it reads the renamed holder views. The old ScrollListener and ThumbnailListener names should have no remaining users.

A test should bind a few items and check the result. At the root, position 0 should show "Phone Storage" with the phone icon. An entry whose folder name matches the OTG name in any case should show "OTG". c() should return 1 at the root and layoutType elsewhere. A marked, new or positioned item should get white text and the special background, and a plain item should get the normal colour and a zero background. An item with details and checked false should show " " plus the details, with the duration container visible. A checked item should start a thumbnail request with the icon as placeholder.